The message job test does not check the title bars of the message screens. It also closes the logistics list by calling finish(), so a broken back control would go unnoticed. The test should confirm that the message centre and the logistics list each show their own title, and that tapping the back view on the logistics list returns to the centre.

Right now MessageJobTest opens the message centre and checks the unread marks on pointJiaoYiXiaoXi, pointWuLiu and pointJiaoYi. It then opens the logistics list through llWuLiu and scrolls it to its end to load the eleventh row. After that it simply calls logistics.finish() and waits for the centre to come back. The test never uses the screen's own back view, and it never reads any title text. So a title bar that shows the wrong string, or a back view wired to nothing, would still pass.

I want the test to drive the screen the way a user does. On the centre I'll compare the text of R.id.title, read as a TextView, with the R.string.messageList resource. On the logistics list I'll compare it with R.string.wuLiuXiaoXi. Then I'll close the list by calling performClick on R.id.back, in place of finish(). I'll keep the existing runUntil that waits for the centre to be the current activity again, so the test checks that the back view closes the list. I'm comparing against string resources rather than literal text, so the check doesn't depend on locale. I need to import android.widget.TextView. The trade-list part that follows can stay as it is.